The success handler for a Telvi Lix variation edit still reads the scanned-screen flag through a getter. It also reads the stock type from the old truck item on the barcode data. The barcode item now exposes a location instead, so this handler has to follow that model to keep routing to the warehouse or truck screens working.

After launching a coroutine to show the edit-success snackbar, OnTelviLixVariationSuccess asks editViewModel.getIsFromScannedMaterialScreen() for the flag. An explicit false leads to the location screens. True or null pops the back stack. Inside the false branch it takes truckStockType from barcodeState.value?.truckItem. An exact "WAREHOUSE" match picks the warehouse route, and anything else, null included, goes to truck details. The extended barcode item is moving from truckItem/materialItem to location/materialDetails, as UpdateMaterialInLocationsHandler now shows. That means truckItem is the wrong place to read the stock type from, and I should read it from location instead.

I'll read the view model's isFromScannedMaterialScreen property directly rather than keep the getter. I'm probably not changing how the flag behaves. The null/true/false branching and the exact string compare stay the same. A test should pin down three things: false with a location stock type of "WAREHOUSE" goes to the warehouse screen, false with any other value or with a missing location goes to truck details, and true or null pops the back stack. Other readers of truckItem still need a look.